Our adapter call sites use unclear short method names (A1, r1, w1, y) for click listeners, list updates and header views. This makes the group info screen and related screens hard to read and maintain. They should call the adapter API through its descriptive names.

In GroupInfoActivity, initMemberView attaches the item click handler through memberAdapter.A1. The member observer then pushes memberList through memberAdapter.r1 in three places: when the response is null, when records is empty, and after the list is filled. Nothing about these names tells a reader what they do. The adapter base class probably exposes the same operations as setOnItemClickListener and setList, so I am switching to those names and keeping the behaviour as it is. The clear-then-set order stays, so an empty response still leaves an empty grid.

The same short names appear across the project: A1, r1, w1 for child clicks, and y for header views. They are in the administrator, member, transfer, face-to-face, watch-auth and icon-layout screens, the bottom dialogs and TrendCollectAdapter, so each of those call sites needs the same rename. I still need to check that every adapter involved really inherits these named methods. No new test is needed. A compile plus a check that the member grid fills and item clicks still route to onMemberItemClick covers it.